Parsing the sort order from a URL crashes when the URL is non-hierarchical, such as a "mailto:" style link. Such a URL should be treated as having no sort parameter, so the parser falls back the same way it already does for a null URL.

Right now the parser calls Uri.parse and then getQueryParameter("o") inside a try that only catches NullPointerException. For an opaque, non-hierarchical URI, getQueryParameter throws UnsupportedOperationException. That exception escapes the try, and the comment above the call admits it. So a malformed or unusual link can take down whatever called the parser, instead of just leaving the order unset.

I could guard with uri.isHierarchical() before asking for the query. But the method already handles bad input by catching and ignoring, so I'll add an empty catch for UnsupportedOperationException beside the NullPointerException one and drop the stale comment. Then order keeps whatever value it had before the try, just as in the null case. Well-formed URLs still compare "o" against the lowercase names of SortOrder c, h, n and the rest, with no change. A test should feed an opaque URI and check that no exception escapes and the order is the fallback one. A second case should check that a hierarchical URL with o=c still yields SortOrder.c.